When the first-recharge award data in a party or movie room changes or becomes null, the award dialog that is already open stays on screen. A new award can stack on top of a stale one, and a cleared award does not close its dialog. Each update should replace or remove the open dialog.

PartyDialogHolder has showFirstRechargeAward, which puts up the award dialog in the fragment's child fragment manager under the tag "recharge1stAwardDialog". Nothing takes that dialog down. The room fragments collect firstRechargeAward, hide the entry view on every emission and show a dialog only for non-null beans. So a null emission leaves the old dialog open, and a new bean adds a second one. I plan to add a public dismissRechargeDialog on the holder. It looks the dialog up by the same tag and calls dismissAllowingStateLoss, because emissions can arrive after state is saved and a plain dismiss could throw then. I guard on isAttached, on fragment being non-null and on fragment.isAdded(), so a call made after detach does nothing and does not touch a dead fragment manager.

PartyRoomFragment and MovieRoomFragment both call it before showing, so dismissal happens on every emission, null included. A test should check that a null emission closes an open dialog, that two beans in a row leave exactly one dialog, and that calling it while detached or with no dialog present is harmless.